The board tests that wait for an app dialog are fragile. Several of them poll by calling AppDriver.dialog() and then reading its message or title. They can fail or throw while the dialog they want is not up yet, or when the latest dialog is a different kind, such as a list dialog with no message view. The same multi-part check is also copied in many places. Tests should wait for the specific message dialog, or the specific list dialog, before reading from it, so that they pass or fail reliably.

Right now the student-info test in AtvDetailTest waits until AppDriver.dialog() is showing and its txtAlertTitle reads "원생 정보". Only after that does it fetch alertListView. The deleted-post test goes further: it chains a reached-activity check, a null check on the dialog, isShowing, and an equality on AppDriver.dialogText. DeleteEditTest and ReadUserTest do the same thing less carefully. They call dialog().isShowing() with no null guard, and one place calls dialogText directly in an assertEquals. If no dialog exists yet, those calls probably throw inside the until lambda. dialogText also probably assumes a message view is present.

I'll add a static says(message) helper to BoardTest. It returns true only when the latest dialog is non-null, showing, has a txtAlertContent view, and its dialogText equals the message. I'll use it in every message-dialog wait. I'm deliberately not hardening AppDriver.dialogText itself, because that lives outside the board tests. The txtAlertContent guard handles the case where the latest dialog is a list dialog.

For the list dialog, I'll make the wait condition the presence of alertListView. Once that exists, I'll assert the "원생 정보" title as a separate step. That way a wrong title shows up as a clear assertion failure instead of an until timeout. I'll also import ListView rather than writing the fully qualified name. The tests should still pin down the exact message texts, the list contents 이학생 and 정하늘, and that "확인" finishes the activity.